A calculated position that sums its preceding siblings fails when it has no parent. For example, it may be detached or not yet inserted into a folder. Asking whether it is currency dependent, listing its value holders, or computing its value all throw a null pointer error, because each one assumes a parent exists. Without a parent there is nothing before it to sum. These calls should return an empty or neutral result instead of crashing.

Three methods follow the same pattern: isCurrencyDependent, getValueHolders and getValue. Each fetches calculatedPosition.getParent().getChildren(), finds the position's own index, and walks backwards from the sibling just before it down to index 0. The walk skips folders and collects summable positions. The comments say outright that a parent is required, so a parentless position dereferences null before the loop even starts. That is the whole cause.

The smallest consistent fix is to replace the children list with an empty ArrayList when getParent() is null. Then indexOf returns -1, the loop starts at -2, and it never runs. Each method falls through to whatever it already does when no sibling matches. I prefer this to early returns in each method because the three scans keep the same range and boundary. isCurrencyDependent is documented as covering exactly what getValue covers, and a single guarded expression keeps that symmetry without copying each method's "nothing found" result by hand. I also update the comments so they no longer state a parent requirement and instead say that no parent means no holders.

One thing still needs a look: what getValue returns after an empty scan, since the doKeys list stays empty. The value computation further down probably has to handle that correctly. Tests should build a CalculatedPosition with a null parent and assert three things: isCurrencyDependent returns false (or whatever its no-match result is), getValueHolders returns an empty list, and getValue returns without throwing. A regression check with a parent should confirm the nearest-first ordering and that folders are still skipped.